The screen dialog base class still talks to the old controller surface: the orientation holder, the screen stack, a property-style animation helper and a handleBack override. The activity, the dialog base class and the navigator now use the new navigator and screen-state controller API, so this class is out of step with them. Bring it into line. Back on a screen dialog must still always be consumed and close the top page, and the orientation and opened-dialog bookkeeping must keep working.

Right now the dialog wraps its content with wrapWithStatusBar when hasToolbarSpace is set. Once resumed, it records its class through controller.orientationHolder.setDialogClass. requestOrientation goes through orientationHolder.requestOrientation. handleBack is an override that calls screenStack.handleBack and returns true. BaseActivity now casts the top fragment from getScreenNavigator().getTopFragment() to Expandable and calls isExpanded(). If that returns false, it calls popTopPage. BaseDialogFragment now declares isExpanded() as an open function where it used to be a property. So I map each call to its new counterpart: getScreenStateController().addOpenedDialog, getScreenStateController().setOrientation, and getScreenNavigator().closeTopPage. The status-bar wrapper becomes the floating bar container helper, and the animation helper becomes a getter function.

The subtle part is back handling. The activity no longer calls handleBack, so I keep handleBack as a plain open function for subclasses and override isExpanded() to delegate to it. That way the dialog still closes its own top page and returns true, and the activity never pops it a second time. The name isExpanded() now hides a side effect, so I still need to check whether anything else calls it, like state checks or logging, because such a caller would close the page without meaning to. Subclasses that overrode handleBack keep working. Any that overrode isExpanded need a look. A test should pin down that pressing back with a screen dialog on top calls closeTopPage exactly once and never popTopPage, and that addOpenedDialog runs only after resume and only when hasToolbarSpace is set.